When two TT rewarded-video loads overlap, or a new load starts while an earlier ad is still showing, the callbacks can reach the wrong request, so loads and rewards get misattributed. Each load and its shown ad should report only to its own request. The GDT rewarded path needs the same fix.

Today TTRewardOutOpt's loader resets the shared TTRewardLinker.INSTANCE, binds it to the new request with a null ad, and passes that singleton to loadRewardVideoAd. The ad object only arrives later through the load callback. So when a second load starts before the first finishes, or while its ad is still on screen, the reset and rebind point the one linker at the newer request. The earlier load's callbacks and its ad's interaction events then go to the wrong request. GDTRewardLinker has the same pattern, and GDTRewardOutOpt resets it the same way.

Resetting at a smarter moment cannot fix this, because any shared object can only be bound to one request at a time. I'll make both linker constructors public and drop the INSTANCE fields. Each load creates its own linker, binds it with the request and its ad (null on the TT path), and passes that linker as the listener. The reset call goes away because a new linker starts empty. Other users of INSTANCE probably exist and need updating. A test should start two overlapping loads, fire the first load's callback after the second has started, and check that it reaches the first request.